The remapper's button-press state and the types behind system commands and intent targets have vague names, and different reset paths leave the shared button state in different "reset" values. This makes it hard to write service-level tests that put the state back to a known start and build actions such as Home, Back or a broadcast intent by name. Give these meaningful names and make every reset return the button state to one common initial value.

In DefaultValueSupplier, kinds 19 and 21 return the companion serializers of SerializableAction and SerializableItem. Kind 27 takes ButtonHelper.stateFlow and writes InitialState.INSTANCE into it with h. It does this on every call, and getClass() throws NullPointerException if the flow is null. The behaviour is fine. The problem is that the names say nothing. SerializableItem is really the set of system commands, and SerializableAction is the intent target. Elsewhere, DefaultResetAction writes ClearedState and ActionLambda writes SheetClosed into SheetEvents.flow. So "back to the start" means different things depending on the path taken. I want one state flow, ButtonHelper.state, and one starting value, InitialButtonState, so that a test harness can set it directly before each test.

Here the change is just a rename at the three use sites. The switch logic, the null behaviour and the h4.y_2.a return all stay the same. Every other reference across the project has to move too. That includes DefaultResetAction, which should also act as a DisposableEffect result whose dispose runs applyDefault, and ActionLambda kind 0. One thing still needs a look: whether the serial names of the renamed classes come from the class names. If they do, settings that were already saved could fail to decode unless the old names are pinned. Tests should check two things. Kind 27 leaves ButtonHelper.state at InitialButtonState. Kinds 19 and 21 hand back the serializers for IntentTarget and SystemCommand, and a saved configuration still round-trips through SettingsStore.